Applying a printer configuration is fragile when the printer answers badly after the commands go out. If reading the configuration back throws, for example on a timeout or a dropped socket, the whole apply call fails. The user then gets no result, even though the commands were already sent. It should instead report "sent, not verified" with the usual Italian explanation, and log the cause. Separately, the printer configuration and result models are moving to clearer field names (a detail text, firmware version, dpi and similar) for the new setup screen. This client has to build its results with those names.

After the TCP send succeeds, the apply path sleeps for `settleDelayMs` and then calls `readConfiguration(context, ipAddress, port)` directly. The null-or-empty check that follows handles one case: the printer answers, but with no DIGREPORT values. It does not handle `readConfiguration` throwing. The commands have already left by then, and an exception there escapes the function. The caller loses the fact that `sent = true` and probably shows a generic failure, or fails outright.

The fix is to wrap only the readback in `runCatching`. On failure I log through Timber at warn level with the IP and port, the same way the raw diagnostic paths already log. I then fall through to `getOrNull()`, so the existing branch reports `sent = true`, `verified = false` and the "Lettura Printer Configuration non disponibile dopo l'invio" mismatch. I prefer this to a try/catch around the whole function because the send step already reports its own failure through the "Invio TCP fallito" result. Only the readback needs guarding.

The other driver is the model rename. `XprinterPrinterConfigApplyResult` and `XprinterRawDiagnosticResult` are moving from `message` to `detail`, and every construction site here must follow: the three apply-result returns, the empty-command early return, the paper-consuming block, the socket-unavailable and SDK-connection-failure cases, the two `when` branches and the catch blocks in both the raw socket path and the `LanPrinterConnection` SDK fallback. In the catch blocks the exception text still comes from `error.message`. That is Throwable's own property, so only the named argument on our type changes.

`XprinterPrinterConfiguration` is renamed to match as well. The new names are `firmwareVersion`, `checksum`, `cutterCounter`, `dpi`, `shift` and `shiftX` (no longer Y/X "Inch" variants), `headSensor` and `maxLengthInch`. The DIGREPORT keys each field reads from stay the same, and so do the parse ranges. This is a pure rename on the construction side. Any other code that reads these properties will need the same update. That probably includes the new `PrinterSetupActivity` with its `lastPrinterConfiguration` and field population, and any call that reads `mismatches` or a result message. I still need to check those.

A few edge cases matter. `runCatching` also catches `InterruptedException`-style failures thrown from inside the readback. That is acceptable here because the result simply becomes unverified. The `Thread.sleep(settleDelayMs)` before it stays unguarded, as it is today. If `readConfiguration` returns a non-null object with no printer values, the behaviour does not change. When verification succeeds or shows mismatches, the "Configurazione inviata e verificata" and "...alcuni valori letti non coincidono" texts are kept, now under `detail`.

A test should pin down the new failure path. With the send succeeding and the readback throwing, the apply result has `sent = true`, `verified = false`, `readback = null`, the single readback-unavailable mismatch and the DIGREPORT detail text. A second test should check that parsing a DIGREPORT response fills the renamed properties from the same keys, for example REPVER into `firmwareVersion`, REPCUTTERCOUNTER into `cutterCounter`, REPSHIFT and REPSHIFTX into `shift` and `shiftX`, REPHEAD into `headSensor` and REPMAXLENGTH into `maxLengthInch`. A third should check that a blocked paper-consuming raw command still reports `sent = false` with "Comando bloccato: consuma etichette" in `detail`.